The web view screen shows stale titles. After one page has been opened, a later page can show the previous page's title, or fail to pick up the title it was opened with. Each web page should show its own passed-in title, or otherwise the title the page reports.

The static TITLE field does two jobs. It is the key for the intent extra, and it is also where the resolved title is kept. In onCreate the code overwrites TITLE with the extra's value. In onReceivedTitle it overwrites TITLE with the page's reported title when the field is blank. Because the field is static, these writes outlive the activity. The next launch then reads the extra under a key that is now some old title, so the title it was given is probably missed. The check isNotBlank(TITLE) also passes on leftover text, so setTitleText shows the previous page's title.

My fix is to stop writing to TITLE at all, so it stays purely a key. The resolved title goes in an instance field, pageTitle. onCreate fills pageTitle from the extra. onReceivedTitle shows pageTitle when it is set and otherwise shows the page's own title, without saving it anywhere. Because pageTitle belongs to each activity instance, nothing carries over between launches.

A test should open two screens in a row, one with a title extra and one without. It should check that the first shows the given text and the second shows its page's reported title. Opening twice with different titles should show each one correctly.